In RecommendBookDialog, the recommend-tip splitting code stores its pieces in a variable named `pstrs`, which says nothing about what it holds. Please give it a descriptive name so the splitting logic is easier to read and maintain. Behaviour must stay exactly the same.

The dialog formats the recommend tip with "99%" as the argument. It splits the result on "99%" and rebuilds a list. Each non-blank piece is kept, and "99%" is put back after every piece except the last, so "A99%B" becomes "A", "99%", "B". The list holding the split result is named `pstrs`, which is unclear. I'll rename it `tipParts` so it reads as the parts of `tipStr`. I'm keeping the loop as it is rather than rewriting it with something like a joinToString or flatMap. The goal is a pure rename, and restructuring the loop could quietly change how blank pieces or the final index are handled.

Every use has to change together. That is the `indices` loop, the `isNullOrBlank` check, the `add`, and the `size - 1` bound. Missing one would either fail to compile or refer to something else. Behaviour should not change. A test that checks "A99%B" gives "A", "99%", "B", and that a tip starting with the number gives "99%", "B", would pin that down. Similar renames of `abc`/`cdt` in ClipBoardUtil and `ct` in ToolBarFragment belong to the same cleanup.